The networking code in the fragments and their reply callbacks runs on our own wrapper types (ApiCall, ResponseCallback, ApiResponse) and odd entry points like createService(). That makes it hard to follow and to maintain. We want it to use Retrofit's standard Call, Callback and Response directly, with our api, toast and util code under the app package, and with no change in behaviour.

Right now HistoryFragment shows loadingPanel, builds an ApiService with new ApiClient().client.createService(), and builds the "get-customer-history" map through ApiClient.buildRequest. It then enqueues an ApiCall<String> from postHistory with a HistoryResponseCallback. TermsAndPermissionFragment follows the same pattern with "get-tmc" and postRequest. The wrapper is thin, so the cleanest move is to switch to the Retrofit types themselves rather than keep an adapter layer. client.create(ApiService.class) stands in for createService(). The ApiService interface declares postHistory and postRequest as Call<String> with @FieldMap form fields. In the callbacks, the field access response.raw.code and response.body turns into the method calls raw().code() and body().

The move touches the imports in every fragment and callback, and ApiClient.buildUrl becomes buildEndpoint in the save-cheque path. The remaining callers still need a look. Behaviour must stay the same: the spinner still hides on both reply and failure in HistoryResponseCallback, and the null mobileNo branch still shows the MobileNotFound toast. A test should pin down that postHistory posts the "get-customer-history" form to "history", and that a 200 reply fills the list.